Two scoring bugs need fixing. Players speaking Azerbaijani or Armenian can say every colour correctly and still not get full marks, because letters such as Azerbaijani ı and Armenian և are compared wrongly. Separately, leaving the game right after a round has been scored counts that round a second time, which inflates the total score. Correct answers should always score fully, and each answer should count exactly once.

In checkAnswer the spoken text is upper-cased and split. Each piece is then lower-cased, trimmed and compared with the lower-cased colour name. That two-step mapping is lossy. The Azerbaijani dotless ı upper-cases to I, which then lower-cases to a dotted i, so it no longer matches the name. Armenian և upper-cases to two letters, and lower-casing those does not give back the single ligature. The nearby comment also says both sides are lower-cased. The simplest fix is to compare in one direction only: trim the already upper-cased spoken word and compare it with the upper-cased colour name. Nothing then has to survive a round trip. I also need to correct the comment.

The second bug is in onStop. It always calls checkAnswer so that a high score is still saved when the player leaves, but it does not know whether the current text has already been scored. I'll add a public flag that checkAnswer sets and nextRound clears, and have onStop score only when the flag is unset. Tests should check that az-AZ and hy-AM each reach a total of 8 when the player speaks all their names. They should also check that after one correct word scores 1, pausing and stopping leaves totalScore and HighScore at 1.